The port-in form's binding still depends on our own carrier spinner adapter and item-selected listener classes. The rest of the generated bindings are moving to the stock androidx data binding adapters. The form's view references are also now named spinner and formLayout instead of carrierSpinner and rootLayout. The fallback branch of the form's click handling should flush the view model rather than route to the back handler. I want this binding to compile against the current layout and view model, and to behave as before: carrier list refills, selection sync and two-way selection updates.

Today the binding fills the carrier spinner by hand. When carrierNames is non-null it reuses the spinner's adapter if it is a CarrierSpinnerAdapter and calls setList. Otherwise it builds a new CarrierSpinnerAdapter. A null list sets the adapter to null. Selection changes are reported through an ItemSelectedListener wrapping mSpinnerSelectionHandler with id 0. The list is registered on dirty bit 8 with ViewDataBinding.CREATE_LIST_LISTENER. All of this ties the binding to helper classes in our widgets package, and the field names carrierSpinner and rootLayout no longer match the layout ids, which are now spinner and formLayout.

I could keep the hand-written refill and simply rename the field. But AbsSpinnerBindingAdapter.setEntries already does exactly what the comment describes. It refills an existing list adapter in place, creates one when there is none, and clears the adapter for a null list. Using it removes our custom adapter from this path and matches how the other bindings are being moved to library types. For the same reason, AdapterViewBindingAdapter.setOnItemSelectedListener replaces our ItemSelectedListener. I pass null for the selected and nothing-selected callbacks and give mSpinnerSelectionHandler as the attribute-changed listener. That only works if mSpinnerSelectionHandler is an InverseBindingListener, which is probably true, but I still need to check its declaration. The registration on bit 8 can use the plain updateRegistration overload, which I expect handles an observable list itself. I should confirm that carrierNames in the item view model is an ObservableList.

Ordering matters. The entries step under mask 0x6100 must still run before the selection step under 0x6800, so that setSelection sees the new items. The selection step keeps its guard and only calls setSelection when selectedItemPosition differs from selectedIndex. That avoids feeding a selection event back into the inverse listener on every rebind. The listener itself is still attached only under 0x4000, together with the submit and back click listeners, so it is set once after a full rebind.

In the click handler's else branch, the back handler call becomes viewModel?.flush(). That is the wanted behavior for this form's fallback path. I need to check that the view model actually exposes flush and that the back button still reaches the back handler through its own case. The remaining setTag(null) calls in the constructor only need the renamed fields. Anything else that refers to carrierSpinner or rootLayout on this binding has to be renamed too.

A test should cover several cases. Binding a carrier list should fill the spinner, and rebinding with a different list should keep the same adapter instance while its contents change. A null list should leave no adapter. Setting a different selectedIndex should move the spinner, while setting the same index should not call setSelection again. A user selection should fire mSpinnerSelectionHandler and update the view model. Finally, the click path should call flush on the view model.